When a pen is scanned or chosen during weaning entry, the room ID and the pen (sty) ID are both filled with the scanned pigsty value. Records then point to the wrong room and pen. Both IDs should hold their real values from the looked-up info.

In WeanInputLeftFragment, after the lookup returns, the code checks the category. It accepts reserve, gestation, childbirth or matched. It writes the label into tvHome and then sets both roomid and styid from info.getPigsty(), as the comment there says. The pigsty value is the text used in the label, not an ID. So whatever later uses roomid and styid gets the same wrong value for both. The info object also has getRoomid() and getStyid(), which carry the real IDs. Reading each field from its own getter is the direct fix. The display text stays as it is.

The pregnancy and breed input fragments copy the same block, so they need the same correction. A test should check that after a valid lookup, roomid and styid equal the response's roomid and styid, not the pigsty value. It should also check that a category outside the allowed four still shows the warning dialog.